The click handler behind several dialogs no longer matches the types it works with, so it does not build. The dark-mode URL pattern dialog's OK refers to a pattern state type and fields that do not exist on the real pattern entry, and it calls a listener method the pattern list does not have. The file-list action and the filter auto-update action also use stale fragment, item and view-model types. Confirming the dark-mode pattern dialog should store the text, the enabled flag and the match option, then add or update that entry in the pattern list.

Today the dark-mode branch of ClickHandler reads the dialog's pattern as a DarkModePatternState. It writes the text into pattern, the checkbox into optionA, and the toggle-group result into optionB. It then casts the DarkModeListener to PatternFragment and calls onPatternChanged. The real pattern object is a DarkModePatternEntry, whose flags are enabled and matchPattern. The list fragment takes changes through upsertItem. PatternFragment is final and does not yet implement DarkModeListener, so the cast from that interface cannot compile either. Case 19 names RecordListFragment and RecordEntry where the fragment and argument are really FileListFragment and FileItem. The auto-update case types the result of getFilterViewModel as FilterViewModel, but it is used as a coroutine scope and is an AppScope.

I only retype this code and reroute its calls; the logic stays the same. The untrimmed text and the empty fallback for a null Editable keep their behaviour. The checkbox value goes to enabled. The toggle expression is unchanged and now writes matchPattern. That expression gives false when the checked id is 2131296413 or anything other than 2131296414. It gives the local enabled value only for 2131296414. That local's role is unclear, so I leave it as it is rather than guess. I could add a separate listener method for dark-mode changes, but upsertItem already covers both adding and replacing. Routing through it keeps one path for list updates.

The other required change is in PatternFragment, which has to declare DarkModeListener so the cast is legal. I still need to check that its upsertItem accepts a DarkModePatternEntry and that nothing else calls the old names. The listener may be null, and that check stays, so a dialog with no host just saves nothing further. Case 19 still hands the fragment and item to the same coroutine task (byte tag 5). The auto-update case still launches on the IO dispatcher, with the view model as the scope.

A test should open the dark-mode pattern dialog, type text, toggle the checkbox and pick each toggle button, then press OK. It should assert that the host fragment receives one upsert carrying the untrimmed text and matching enabled. matchPattern should be false for the first button and for no selection. A null Editable should give the fallback text. A second test should confirm that the file-list confirmation still launches its task for the chosen item.